The photo album screen misbehaves in three ways. Deleting photos or saving a crop stacks a second photo list on top of the old one instead of replacing it. Saving a crop, or closing the top layer with its close button, leaves the crop and share overlays attached, so later Back presses walk through invisible layers. After the activity is re-created, for example on rotation, an open photo overlay no longer shows and deleting from the restored list does not work. The album should keep exactly one list, close its overlays cleanly, and survive re-creation.

Today MyPhoto adds its FragmentMyPhoto to R.id.container only on a fresh start. Every rebuild, in onComplelted after a deletion and in refresh, calls add on the same container with a new FragmentMyPhoto. Each delete or crop save therefore leaves one more list in the container, and only the newest one is referenced by mFragmentMyPhoto. Switching those two transactions to replace keeps the container at a single child. That is the smallest fix; trying to find and remove the old fragment by hand would only duplicate what replace already does.

The overlays are tracked only through the fields mFragmentCropImage_MyPhoto and mFragmentSave, which onBackPressed uses to decide what to pop. The close button on the top layer hides the layer and calls refresh, but it never detaches those fragments. Crop saving does the same. The old test shows the result: after a save, two more Back presses were needed before the activity finished. I'll add a small closeOverlays helper that calls onBackPressed once if the crop field is set and once more if the save field is set. This reuses the existing Back logic instead of writing a second teardown path that could drift from it. The close button and crop save both call it before refresh.

Re-creation is the deeper problem. FragmentSave and FragmentMyPhoto have only constructors that take a context or an activity. When the framework restores them it probably needs a public no-argument constructor, and the restored instances would have null mContext, mMyPhoto and pathImageSave fields. I'll add empty public constructors. FragmentMyPhoto can take its host from getActivity in onCreateView, just before it builds the adapter. FragmentSave has to carry its path and title, so the full constructor will put them into arguments, and onAttach will read them back when mContext is null. The title also decides whether the host is a MainGame or a MyPhoto, and I'll keep the same "Save" check the constructor already uses. In MyPhoto's onCreate, the restore branch must look the fragments up by container id, mFragmentMyPhoto in R.id.container and mFragmentSave in R.id.container_share. Otherwise the trash code still points at nothing. If a save overlay came back, it must also make the top layer visible again and restore its title.

There are edge cases to keep in mind. onAttach should only fill in fields when mContext is null, so a normally constructed fragment is left alone. The crop fragment is not restored this way. After re-creation only the share overlay comes back, so a single Back press should remove it without finishing the activity. closeOverlays relies on onBackPressed clearing each field after popping. I need to check that the order of crop first, then save, matches what onBackPressed expects.

In the tests, MyPhotoTest needs access to the ActivityController so it can call recreate. So the setup will return the controller, and open will wrap it. A helper that counts the children of R.id.container lets me assert exactly one list after a delete and after a crop save.

The Back-order assertions move ahead of the crop save. Saving now closes the overlays itself, so after a save a single Back should finish the activity. A new test shows a photo, re-creates the album, checks that the top layer is visible with the title "Show", presses Back without finishing, and then deletes the photo through long-press, the trash button and the confirmation. It passes only once the file is gone and the restored grid is empty.